When an issue finishes auto-downloading, the "issue available" notification behaves backwards. Users who turn the show-issue-available setting on get no notification, and users who turn it off do get one. The notification should appear only when the setting is enabled, so the preference means what it says.

In DownloadConsumer, when a LibraryItemHolder value arrives, the code reads preferences.showIssueAvailable and builds a purchase notification through the profiles helper. The notification uses the auto_download_issue_available string with the item title and formatted date, on the download channel, and is set to auto-cancel. The check is negated, so that block runs only when the preference is false. That inverts the user's choice. The fix is to drop the negation, so the notification is built only when showIssueAvailable is true. The notification content stays as it is.

The simpler reading is a plain inverted condition. I still need to check how the preference is stored and what its default is. A saved value or a settings screen that was written to match the inverted behaviour would also need adjusting. A test should confirm that no notification is posted when the flag is false and exactly one is posted when it is true.